The splash screen requests its no-title window feature with a bare numeric literal, 1, and needs a comment to explain what that number means. The intent should be readable straight from the code, so the call should use the named framework constant. Behaviour must not change.

In SplashActivity's setup, after it adds FLAG_KEEP_SCREEN_ON and sets FLAG_FULLSCREEN, it calls requestWindowFeature(1). The only thing tying that 1 to Window.FEATURE_NO_TITLE is a comment, and comments drift while magic numbers stay put. Passing Window.FEATURE_NO_TITLE makes the call explain itself, so the comment can drop the constant's value. I keep the warning that the feature must be requested before setContentView, because that ordering rule is easy to break.

The constant's value is 1, so the runtime effect stays the same. The ordering stays as it is: the request still comes before the orientation handling and before setContentView at the end of the method. The file probably needs an import for android.view.Window. It already works with a window object, so that import may be there already, which is worth checking. No behaviour test is needed beyond confirming that the build passes and the splash screen still shows no title bar.